In TreeRow.addChild, the local that holds the index where a new child goes into the children vector is called `elm`. The name doesn't say what it is and reads like an element. It should be renamed so the ordering logic can be read at a glance, with no change in behaviour.

Today addChild creates the children Vector on first use. It then works out an index in `elm`. Kind 0 goes to index 0 and kind 2 goes to children.size(). Any other kind gets the count from a loop that walks the existing children, ordered by key. If the index is at or past the end, the child is appended with addElement; otherwise it is inserted with insertElementAt. After that, the label text is set when showOnLabel is true. The only problem is the name `elm`. It suggests an element, but it is an insertion index.

I'm renaming it to `position` at every use and changing nothing else. The comparisons, the key-ordering loop and the showOnLabel handling stay exactly as they are. Other classes are getting the same treatment, with short locals and parameters replaced by descriptive names, so this fits that pass. A test needs to do no more than confirm the ordering is unchanged: kind 0 first, kind 2 last, and everything else sorted by key.